The good-swing feed card never shows its driving distance, distance points, pitch, or swing image. Those widgets are never connected to the card's layout, so nothing can be displayed or updated on them. The card should bind them so the content appears.

Feed_Content_GoodSwing overrides mappingView, but right now it only calls super.mappingView(current_layout) and returns. The class already has fields for the driving distance, the distance point, the pitch and the image (Glide and RequestOptions are imported, so the image is meant to be loaded). None of those fields is ever assigned from the inflated layout. They probably stay null, so any code that sets their text or loads the image either fails or has nothing to draw on.

The fix is to look each view up with findViewById on current_layout inside mappingView, after the base class has mapped its own views. That keeps the binding in the same place the base class uses, rather than looking views up lazily while filling in data. It needs the project R import. I still need to confirm that these IDs exist in the layout this card inflates. A test should check that the four fields are non-null after mappingView runs on an inflated layout.